The referral screen code uses local variable names that say nothing about what they hold. Examples are mysalonnoid and its base64 chain in the link builder, and a bare arg1 for the server response in the async task callback. Maintainers have to trace each value to understand it. The names should describe their contents, and behaviour must stay exactly the same.

genrefLink joins Globals.SALON_ID, refId and the type with hyphens. It passes that string through Globals.base64Encode three times and appends the result to the voucher-code URL. The intermediate locals are called mysalonnoid, mysalonnoidbase64, mysalonnoidbase64000darray and mysalonnoidbase64000d. The "000darray" suffix is unclear, and the value it names is not an array. I rename the chain to linkId, linkIdBase64, linkIdBase64Twice and linkIdBase64Thrice, so the encoding depth shows in the name and matches the existing comment. In onPostExecute the parameter arg1 is the raw server JSON, so response is a better name. It has to change everywhere it is used: in the super call and in the JSONObject constructor.

This is a pure rename. The string concatenation order, the three encode calls, the URL prefix, pd.dismiss() and the status handling all stay as they are. I considered collapsing the chain into nested calls, but keeping separate named steps reads more clearly. It also matches the same clean-up being done in the other fragments and activities. A useful check is that genrefLink returns a byte-identical link for a given salon, refId and type. The async callback should still show the go-back alert when the status is false or the JSON fails to parse.